The material radio button still depends on a set of in-project helper classes with unclear names (a ThemeUtils, a ColorUtils, a StyleableAttrs table, a ThemeOverlay) instead of the Material Components library the widget is styled from. It also reads its styled attributes by bare positions 0 and 1. That hides which attribute is being read and breaks silently if the attribute order ever changes. I want the widget built on the standard library equivalents and its attributes read by name, with the same tinting behaviour and theme colours as today.

Right now the constructor wraps the incoming context with ThemeOverlay.wrap using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then pulls a TypedArray through ThemeUtils.obtainStyledAttributes against StyleableAttrs.MATERIAL_RADIO_BUTTON. It applies a button tint only when a.hasValue(0), reading it with MaterialResources.getColorStateList at index 0, and reads useMaterialThemeColors with a.getBoolean(1, false). getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through ColorUtils.resolveThemeColor. It then composites over the surface colour at alphas 1.0, 0.54, 0.38 and 0.38 for the four entries of checkedStates.

The underlying problem is that none of this says what it means. Index 0 and index 1 only work if the helper's attribute array happens to list buttonTint first and useMaterialThemeColors second. Nothing in this class enforces that. The name ColorUtils is also overloaded across the project. Elsewhere one ColorUtils looks up colour resources and another writes parcel headers. So a reader can't tell which behaviour a given call relies on. The widget already pulls its style from Material Components, so those library classes are the natural source of truth.

I'll switch to MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, com.google.android.material.resources.MaterialResources and MaterialColors. I'll read through R.styleable.MaterialRadioButton with the generated index constants, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. I could instead keep the helpers and just give the indices named constants. But that still maintains a parallel copy of library code and a hand-kept attribute table that can drift from the resource declaration. The generated styleable indices can't drift. ThemeEnforcement is probably marked library-internal, so lint may flag it. I'd accept that here, since it's the same call the library widget uses, but it's worth a look.

For the colour math, MaterialColors.layer takes the background first, then the overlay colour and the alpha. That is the same argument order the current compositeColors calls use, so the surface colour stays the base and the alphas stay exactly as they are. I still need to confirm that compositeColors did the same "overlay at alpha over background" blend and not something subtly different. Otherwise the unchecked and disabled colours would shift. I also need to check how MaterialColors.getColor(View, attr) behaves when a theme lacks colorControlActivated, colorOnSurface or colorSurface. It may fail loudly where resolveThemeColor did something else. The behaviour I'm keeping is this: the tint is applied only when buttonTint is present, otherwise the existing tint is left alone, and useMaterialThemeColors defaults to false.

Beyond this class, R.styleable.MaterialRadioButton has to exist and declare both buttonTint and useMaterialThemeColors. That could come from the library's merged resources or from a declare-styleable in the app, and I should verify which. The same move away from these helper packages is happening in other classes: adapters move to ContextCompat and ImageViewCompat, and parcelable models move to SafeParcelWriter. Once nothing else imports internal.ThemeUtils, styleable.StyleableAttrs, theme.ThemeOverlay and the color package's ColorUtils, those can probably be deleted. That needs a project-wide search first.

A test should inflate the button with buttonTint set and assert that the tint list comes from that attribute. It should also inflate without it and assert that the default tint is untouched. It should check that useMaterialThemeColors is read from the right attribute, since swapping indices was exactly the risk. Finally, under a known theme, it should assert that each of the four states in the material tint list equals the surface colour layered with the activated or on-surface colour at 1.0, 0.54, 0.38 and 0.38.